The calibration mapper that resets the measurement listener is written against reactive types with unclear single-letter names (f.a.d_2, f.a.g_2, f.a.m.e_2). This makes it hard to read and keeps it from fitting with the rest of the device code, which is moving to the standard RxJava 2 API. It should use the standard types and keep its current behaviour.

Today ListenerResetMapper implements e_2<String, g_2<CSMeasureResponse>>. Its apply first unregisters mCalibrator.measureListener through DraraLorManager when that listener is set, then sets heartBeatStarted to true. It returns d_2.d(...) wrapped around a new NibpCalibrationSubscriber built from the mapper and the result string. That call is probably the create entry point, since MeasureStarter and the device controllers use the same pattern for the same purpose. I am changing it to implement io.reactivex.functions.Function<String, ObservableSource<CSMeasureResponse>> and to return Observable.create. This mirrors the sibling classes, which are changing the same way, so the chains that flatMap over these mappers keep compiling.

I am only swapping the types, not restructuring. The listener removal and the heartBeatStarted flag stay exactly as they are, because they guard against stale callbacks before the next stage starts. NibpCalibrationSubscriber still needs a look: it has to implement ObservableOnSubscribe<CSMeasureResponse> with an ObservableEmitter, and any disposal checks in it need the standard emitter methods. A test should check three things: apply removes an existing listener, apply sets heartBeatStarted, and the returned source emits what the subscriber emits.